The app's ViewModels, including RecipeDetailsViewModel, are built with plain constructors, so Hilt cannot create them or supply their use cases and SavedStateHandle. They should all be built through Hilt so screens can obtain them with their dependencies injected automatically.

RecipeDetailsViewModel takes GetRecipeByIdUseCase, GetImageUriUseCase, ChangeSaveStateToCollectionUseCase and more as constructor parameters. It has no annotation, so Hilt has no way to build it. The same holds for the other screen ViewModels: MyCookbook, MyKitchen, DevicePair, DeviceProvision, the permission and filter sheets, and so on. I'll mark each class with @HiltViewModel and put @Inject on its constructor. Hilt then builds the class and supplies SavedStateHandle by itself. ConnectsWirelessViewModel already has an explicit constructor keyword, so besides @HiltViewModel it only needs the @Inject put in front of it. I'm not writing a custom factory per ViewModel, because that would copy the dependency list into one more place.

In this file, the call to mapToRecipeDetailsViewEntity has to use the parameter name heroImage in place of imageUri, since the mapper is being renamed alongside. Every use case these constructors ask for needs a Hilt binding, and each hosting fragment or activity probably needs @AndroidEntryPoint. I still need to check both. A test should confirm that the Hilt graph compiles and that RecipeDetailsViewModel resolves with its dependencies.